The name `Item` for the stored per-key record (a value plus a version) is vague, and `StorageManager` oversells what is just the private file one message lives in. Rename both so readers of `ItemTable` and the tasks that touch it can tell what each type holds.

Today `ItemTable` keeps `items` as a `Map<String, Item>`, a `LinkedHashMap`. `getItemsMap` hands a builder that map and first makes a private `LinkedHashMap` copy if the field holds some other map type. The value class is a small message with a `value` string and a `version` long. The name `Item` says nothing about it being the stored form under a key, and it sits close to names like `ItemEntry` and `BatchItem`. I am renaming the class to `StoredItem`, and in the same pass `StorageManager` to `MessageFile`, since that class is only a context plus a file name.

In this file only the generic types of the field and of `getItemsMap` change. The copy-on-first-write logic stays the same. Other places need the matching edits: the message class itself, the casts and static calls in `MultiTask`, `CompositionTracer`, and `StorageCallable`. Any leftover references to the old names elsewhere in the project still need a check. Behaviour should not change. A test should confirm that a table still round-trips, and that bumping a version (4 becomes 5, with the value cleared) still works through `getItemsMap`.